When a signed-in user is shown the updated terms prompt and the screen is then rotated, tapping accept in the re-shown dialog should still work. The prompt should go away, the user should land back on the email sign-in screen, and no registered user should be recorded. This flow needs a regression test.

In this test class, an existing account set up through LoginJobs.existingAccount can sign in against a backend whose "TermsVersion" config is raised to 2. That makes the updated-terms dialog appear with the R.string.terms_accept button. What I'm unsure about is what happens when the activity is recreated while that dialog is up. After a rotation the dialog is probably restored and owned by a new Activity instance, and callbacks tied to the old instance may no longer reach anything live. So accepting after rotation could do nothing, or could act on a dead activity.

I'll write one test that covers this path end to end. It signs in, waits until the accept text is visible, then calls recreate(). It takes the new activity from the owner of the first dialog in AppHost.shownDialogs() rather than reusing the old reference, because the old activity is stale after recreation. It clicks accept on that new activity. It then pins three outcomes: the accept text goes away, the shown fragment is EmailSignInFragment, and device().getRegisteredUserId() is still at most 0. No production code changes alongside the test.